Logging calls across the red-packet and ad code go through a utility named `LogUtils2`. The name is unclear and says nothing about what the class is for. The logging entry point should be referred to as `Logger` everywhere it is used, so call sites read plainly and the code base has one consistent name for it. Logging behaviour itself should not change.

Right now `RedPacketGroupHelper` imports `unnamed.LogUtils2` and calls `LogUtils2.d` in four places: when `startTimer` creates the countdown, when `reset` runs while `active` is set, on every `onTick` with the remaining seconds, and in `onFinish` before it sets `active` to true. The same class is used through both its `d` and `log` methods in `RedPacketCountDownViewModel`, `RedPacketGroupActivity`, `AdManager3` and `ExitOpenAdViewModel`. This is a pure rename. Adding a second class and forwarding through it would leave two names for the same thing. So the class gets renamed to `Logger`, and every import and call site moves over at the same time. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls and the `millisUntilFinished / 1000` suffix. The timer logic, the `packets.clear()` call and the `active` flag handling are untouched.

The main risk is a missed call site, because any leftover `LogUtils2` reference will fail to compile. Some files, such as `AdManager3`, probably pick up the class through a wildcard import or the same package instead of an explicit import, so I still need to search the whole project. Reflection or ProGuard keep rules that name the old class also need checking. A compile of the module is the real test. Beyond that, a check that `d` and `log` on `Logger` still send the same tag and message as before would pin down that behaviour is unchanged.